AppServices still refers to the ads classes under the names E1_2 and F0_2 for its event bus and request queue. Those names no longer match the classes it is meant to use, so the service wiring fails or points at the wrong types. It should use the current E1 and F0 classes so AppServices builds and wires up correctly again.

Right now AppServices imports E1_2 and F0_2 from com.google.android.gms.internal.ads. It types the eventBus field as F0_2 and builds it with new F0_2(6), then sets bus.j to 0L. It types requestQueue as E1_2 and builds it with new E1_2(25). The classes it should be using are E1 and F0 in the same package, so I am switching the imports, the field types and both constructor calls to those names. I am not adding an adapter or aliasing the old names, because that would keep a second naming scheme around for no benefit.

I am assuming E1 and F0 take the same int constructor arguments, 6 and 25, and that F0 still has a writable long field j. That still needs a look in the ads package. Anything else that reads eventBus or requestQueue as F0_2 or E1_2, or calls methods only those types had, also has to be updated, and I should search the project for leftover E1_2 and F0_2 references. A simple test should build AppServices and check that eventBus is an F0 with j equal to 0 and requestQueue is an E1.